In the simulated phone, a media player that is asked for its duration before it has a data source does not answer the way a real phone does, which returns 0. This breaks the chorus flow: the joined take cannot be recorded over the invitation and carried through to the after screen.

Today `launch()` only installs `Phone::mediaInfo` as the media-info provider on ShadowMediaPlayer, then binds services and starts the launcher activity. A player whose shadow has no media info yet (no source set) does not answer a duration query with 0. The chorus path asks for length early; the accompaniment player reports `getDuration()` when it starts playing. That probably trips the shadow, so the flow cannot reach the recording and after screens.

I want every new player's shadow to start out with an empty media info of 0 length. ShadowMediaPlayer has a create listener, so I hook it in `launch()`. Its `mediaInfo` field is private, so I set it by reflection, and any reflective failure becomes an IllegalStateException so a broken setup fails loudly. Once a real source arrives, the provider should probably still supply the real info, but that needs a look. The chorus-lobby test should pin this down: the joined take reaches Ready in mode 4, then After with `isJoin` set and a non-empty mic file.